The films screen's lambda that fills in the no-data view for the no-network and server-error states still passes the old argument names (image, description, submit, submitClickListener, settingClickListener) to setData. The empty-state view's setData now uses different parameter names, so these call sites need updating. The screen must build again, with the same icon, text, retry action and second-button behaviour in both states.

Right now FilmsActivityExternalSyntheticLambda3 calls filmsNoData.setData twice with named arguments: an image drawable, a description string, a submit label of R.string.retry, a submitClickListener that hides the empty state and calls viewModel.getAllFilms(""), and a settingClickListener. For no-network that second listener opens the wireless settings screen; for server error it finishes the activity. The setData signature these calls target now expects icon, title, buttonText, buttonClickListener and backClickListener, so the old named arguments won't compile. Nearby code in the same screen is being brought in line with other renamed APIs too, such as handleDeepLink, openAppPageInMarket and SET_VOUCHER.

I'll rename only the arguments and keep every value and lambda body as it is. I'm keeping named arguments rather than switching to positional ones, because the two lambdas share a type and swapping them by accident would go unnoticed. The name backClickListener sounds wrong for the no-network case, which still opens settings, but the comments already describe that behaviour. A test should check that in both states the retry button calls getAllFilms("") after hiding the empty state. It should also check that the second button opens wireless settings for no-network and calls finish for server error.